The list-loading callbacks on the home screen and the other screens require a MutableList<InfoSeaModel>, so callers must hand over a mutable list even though the views only read it. The callbacks should accept a read-only List throughout, as some contracts already do.

MainActivity implements HomeContract.View. Its onLoadListDataSuccess and onLoadMoreListDataSuccess take a MutableList<InfoSeaModel>, but they only log the size and pass the list to homeAdapter.updateList or homeAdapter.loadMore. Nothing here mutates the list, so the mutable type is stricter than needed. One contract's doc comment already says its results arrive as a read-only List, so the codebase is inconsistent.

I'm widening the parameters to List<InfoSeaModel> in MainActivity and in every View contract and implementation, including ThinkCloundContract, ServiceContract, ProjectContract, PolicyActivity, DemandActivity, and the ContentContract implementers. Narrowing instead to a MutableList everywhere would be the wrong direction. HomeContract.View must change to the same signature or the overrides won't compile. The adapters' updateList and loadMore still need a look to confirm they accept List, probably copying into their own storage. That outdated doc comment gets trimmed. A compile of all overrides is the main check, and the home refresh and load-more should still show the same rows.